The themed my-phone card should work with the app's device share helper instead of the generic share helper, like the rest of the my-phone card code. The divider tint in the themed styling should also be set through a readable, named call rather than an unclear one-letter method. Both changes keep the themed card consistent with its parent and easy to maintain.

Today ServiceThemeMyPhoneViewHolder takes a sharehelper.EwShareHelperBase in its constructor and hands it straight to super(view, shareHelper) in ServiceMyPhoneViewHolder. I want the themed holder to take com.vivo.space.branotro.utils.EwDeviceShareHelper instead. That only compiles if the parent constructor accepts that type, so I still need to check the parent holder's signature. I also need to check every place that builds the themed holder, probably an adapter or factory, and make sure it passes an EwDeviceShareHelper. The old import goes away once nothing in the file uses it.

In the theme styling code, localDeviceLine gets its color through an unclear method named r(...), given color_26000000. I'll switch that to setDividerColor with the same color and keep the null check. I should confirm that the divider view type really has setDividerColor and that it tints the same thing r did. A test should check that the themed holder builds from an EwDeviceShareHelper and that, with the theme on, the divider ends up with color_26000000.